The player's own seat view no longer lines up with the renamed turn-timer class and Device accessors used across the project, so it fails to build. It should use the current names and keep the countdown and avatar behaviour unchanged.

Right now MyPlayerView keeps a TurnTimer field. It builds that timer from TIMEOUT_MS, which is 8 seconds for short turns and 18 seconds otherwise, with a 1000 ms tick. Its setPlayerImage override only passes the bitmap to super when Device.getInstance().getUserProfile() is not null. Other files are moving to new accessor names. For example, getGameSession().getUserProfile() becomes getLobby(). So this view has to follow the same renames or it stops compiling. The fix here is a mechanical rename. The field type and the constructor become MyPlayerTickTimer, with the same arguments and the same ordering after TIMEOUT_MS is computed.

The setPlayerImage guard needs care. It moves to Device.getInstance().getConnectionInfo(). I need to confirm that this accessor is what used to return the profile, and that its null check still means "a user is signed in". Otherwise the avatar could show up or vanish at the wrong time. Any other code that uses TurnTimer or the old Device accessor probably needs the same rename and still needs a look. A test should check that the timer still counts the right timeout in 1-second ticks, and that setPlayerImage skips super while the accessor returns null.